The status test does not cover the case where the user grants the missing permission in the runtime request dialog. It only checks the return from app settings and a Save button click. It should confirm that a grant in the request dialog opens the status screen, and that a return from settings does the same.

Right now the test denies the permission, checks the "insufficient permission" message, and checks that no activity has started. It then grants PERMISSION on the shadow application and calls onActivityResult with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. It expects StatusActivity to start, and then clicks btnSave and expects StatusActivity again. That never exercises the onRequestPermissionsResult path. Yet that is probably the usual way a user grants access, and it is where an annotated method in MainActivity is supposed to run again.

I'll keep the grant and then call onRequestPermissionsResult with MainActivity.RC_ACCOUNT_PERM, PERMISSION and a PERMISSION_GRANTED result. I'll assert that StatusActivity starts. After that I'll move the settings-return call into the second assertion in place of the button click, so both routes back into the flow are covered. This needs RC_ACCOUNT_PERM to be reachable from the test, which still needs a check, and PackageManager has to be imported. A short comment will say that a grant during the request reruns the annotated method.